On the calls timeline screen, every update to the active calls list leaves the previous tab-to-pager link in place and adds a new one alongside it. The links pile up over time. Tab titles and badges should be driven by a single current link, so that stale links do not keep reacting to pager and adapter changes.

Right now the observer on callsManagerViewModel.activeCalls builds a fresh TabLayoutMediator as a local val each time it fires and attaches it to viewDataBinding.tabLayout and vpTimeline. Nothing ever detaches the earlier mediator, because no reference to it survives past the lambda. Each attached mediator probably keeps its own callbacks registered on the pager and its adapter, so stale mediators go on repopulating tabs with the older calls list they captured.

To fix it, I hold the mediator in a nullable fragment field, tabLayoutMediator. Before building a new one, I detach the old one, then attach the replacement. I keep recreating the mediator on each emission because that is how the tab titles and badges get refreshed from the latest list. The first emission finds null and skips the detach. A test should emit activeCalls several times and check that the tab count and titles match the latest list, with no leftovers from earlier lists.